The city-picker screen (ChooseCityActivity2) calls its adapter, RecyclerView and status-bar helper through cryptic short names like J(), a(...) and e(...). It should call them by the real library method names used elsewhere. As it stands, the code is hard to read and maintain, and it may not build against the real library APIs.

Right now this activity sets up the second-level city list by calling childAdapter.J(), mRvSecond.a(...) with a GridDividerDecoration, and childAdapter.a(childList). In initStatusBar it calls StatusBarUtil.e(this) and then StatusBarUtil.a(this, white, 0). From the context these are clearly the BaseQuickAdapter and StatusBarUtil calls. J() starts the load animation, a(decoration) on a RecyclerView adds an item decoration, a(list) on the adapter replaces its data, e(this) sets light mode, and a(this, color, alpha) sets the bar color. The sibling ChooseCityActivity uses the same pattern. I'm renaming the calls one for one, to openLoadAnimation, addItemDecoration, setNewData, setLightMode and setColor, so the behaviour stays the same.

The arguments stay exactly as they are: the transparent divider color, the 0 dp spacing, the white status-bar color with alpha 0, and the same childList. I'm not rewriting any logic here, only naming. The other activities get the same treatment, including the imports, which should point at the real adapter, status-bar and retrofit2 packages. I still need to check that imports in this file resolve. A test should confirm that the list fills with the selected province's cities and the status bar stays white in light mode.